The drawing code in GameScreen2 passes the bare number 20 as the anchor argument to every drawImage call: the font glyph renderer, the title and menu backgrounds, the tile band, the logos and the content images. Anyone reading it has to remember that 20 means top-left anchoring before they can tell how an image is positioned, which makes the layout arithmetic around these calls harder to check. I want every one of these calls to state the anchor through the named Graphics constants, with rendering exactly as it is now and no other behaviour change.

Every drawImage call in GameScreen2 passes 20 as its anchor. In the MIDP Graphics API, Graphics.TOP is 16 and Graphics.LEFT is 4, and their bitwise OR is 20. So every one of these calls anchors the image at its top-left corner. The number itself says nothing about that, and the positioning math only makes sense once you know it. Examples are the bottom-aligned background at screenHeight minus its height, the centred title, and the prompt shifted left by a quarter of the width on wide screens. Each assumes the coordinate names the image's top-left corner.

The fix is to write Graphics.LEFT | Graphics.TOP wherever 20 is passed now. The Java compiler folds this to the same constant 20 at compile time, so the emitted code and the pixels on screen do not change. I prefer this over a private field such as TOP_LEFT. Readers of J2ME code already recognise the standard pair, and a local alias would be one more name to look up. I also do not want to change any anchors to something like HCENTER to drop the manual centring arithmetic. That would alter rounding on odd-width images, and it falls outside a readability change.

The calls involved are the glyph blit in the bitmap-font routine, the three title-screen images and the tile band, the centred logo, the logo placed from textRenderer.bounds, the two contentImage draws on the later screens, and the bottom tile loop. I need to check that the file already imports javax.microedition.lcdui.Graphics. It probably does, because g is typed as Graphics, so no import change is needed. I should also search the file for any remaining literal 20 passed as a drawImage anchor, and for drawRegion or drawString calls with the same literal. The change covers only the drawImage calls listed above. Other anchor literals, if there are any, can follow in a later pass.

The glyph routine is the one place to be careful. It relies on the clip set just before it, and it draws the whole font sheet offset by offsetsX and offsetsY so that one cell lands at x and posY. That trick depends on top-left anchoring. Because the new expression has the same value, it keeps working. The fixed-point advance, widths[ch] shifted left by 12 plus spread, is not touched.

I also have to avoid breaking any drawImage call that spans several lines. The bounds-placed logo and contentImage calls put the anchor on its own line after long expressions. In each of them only the final argument changes, and the parentheses and commas stay as they are.

A test only needs to confirm that nothing moved. On a device or emulator, the title screen, the logo screens, the content screens with their tile band, and text rendered through the bitmap font should look identical before and after. Comparing screenshots of a few screens at a couple of resolutions would pin this down. One of those resolutions should be wider than screenHeight + 20, so the prompt's left shift is exercised. Since the constant value is the same, a clean compile is nearly proof on its own. The visual check only guards against an accidental argument edit inside the long multi-line calls.